When a book has only one page, such as a single poem like ساقی‌نامه, opening it skips the setup that normally runs when a page is shown. Actions like favoriting then do not apply to that poem. Single-page books should work like multi-page ones.

On the first menu creation, the code converts the list-order position to a pager index and calls setCurrentItem. If the position maps to page 0, it first jumps to the last page, so that moving back to 0 raises onPageSelected, and afterChangePage runs from there. With int_items equal to 1, currentPosition is 0, and the last page and page 0 are the same. Both setCurrentItem calls target the page the pager is already on, so onPageSelected never fires and afterChangePage never runs. Anything it sets up for the current page is probably left unset, and that is likely why favoriting does nothing.

I will call afterChangePage(0) directly inside the first-run block when int_items is 1, and extend the comment to explain why. Calling it unconditionally is not an option: for multi-page books onPageSelected already runs it, and a second call would duplicate the work. The case of zero items still needs a look. The test opens the single poem, triggers action_favorite from the toolbar, and checks that BAL.isFavorite(2601) is true and that ساقی‌نامه appears in the favorites list in the drawer.